The search screen's activity spells out the fully qualified support-library fragment transaction class each time it swaps fragments, once when showing the search home and once when showing results. This is noisy and inconsistent with how other classes are referenced. The class should be imported once and used by its short name, with no change in behaviour.

SearchActivity builds a fragment transaction in two places. At startup it replaces the container with SearchHomeFragment. When a query arrives it sets the action bar title to the search label plus the query, replaces the container with SearchResultsFragment, and adds the transaction to the back stack as "search_extra". Both places write out android.support.v4.app.FragmentTransaction in full, even though the rest of the file imports its Android types, such as Toolbar, at the top. This is purely a readability cleanup.

I'll add an import for the support-library FragmentTransaction next to the other android.support imports and shorten both declarations. It has to be the v4 support class, not android.app.FragmentTransaction, because getSupportFragmentManager().beginTransaction() returns the support type. Another import with the same simple name would clash, and it is probably worth checking the file has none. The replace, addToBackStack and commit calls stay exactly as they are, so nothing new needs testing. A clean compile and a quick check that search still moves from home to results and back are enough.